MolocoNativeAdCallback implements Kotlin's Function2 but returns a unit object from a project-local runtime package, not Kotlin's own Unit. Kotlin callers expect the standard Unit, and the stray runtime dependency should go. The callback's behaviour should otherwise stay the same.

The callback is a Function2 lambda body. On the failure path it forwards the error to manager.loadCallback.onFailure. On the success path it stores the ad on manager.nativeAd, which ClickHandler kind 0 relies on, and then calls ad.load with manager.bidResponse. Both paths return runtime.UnitValue.INSTANCE. That object is probably not kotlin.Unit, and Kotlin code that treats the result as Unit, compares it, or casts it could then fail. Since the class already depends on kotlin.jvm.functions, the natural fix is to import kotlin.Unit and return Unit.INSTANCE. Adding an adapter around the local unit object would make less sense.

Nothing else in the class needs to change, and the order of storing and then loading must stay as it is. I still need to check whether other classes use runtime.UnitValue before that package can be dropped. A test should invoke the callback on both paths and assert that the result is Unit.INSTANCE, and also that nativeAd is set before load runs.